The member admin adapter keeps its list of group members in a field called shoppingList, even though it holds members and has nothing to do with shopping. Several other adapters carry the same copied name over groups, users and units. Anyone reading the code is misled about what each list holds. The field should be named for its contents, with no change in behaviour.

MemberAdminAdapter stores the List<Members> passed to its constructor in a private final field named shoppingList. It reads from it in onBindViewHolder and getItemCount. The name is probably left over from copying a shopping-list adapter, and it misleads anyone reading about what the adapter binds. I'll rename it membersList, since that fits the element type. The field is private, so the rename stays inside the class: the constructor assignment, the get(position) in onBindViewHolder, and the size() in getItemCount. The constructor parameter stays data, so callers are unaffected.

MemberAdapter, UserAdapter, GroupAdapter and UnitAdapter have the same problem. Each gets a name for what it holds: membersList, userList, groupList and unitsList. GroupAdapter and UnitAdapter also remove items from their list, and UnitAdapter returns it from getData, so those uses must be renamed as well. Nothing new needs testing because behaviour does not change. A clean compile and the existing list screens still rendering are enough.